When a connect request fails only because the Bluetooth link to the device is already open, the app treats it as a non-event. The device state and result never change, so the caller and anything watching the connected device wait forever. An already-open link should count as a successful connection, and subscribers should see the device as connected.

Right now `ConnectRequestListener.onError` groups `ALREADY_CONNECTED` with `IN_PROGRESS`. For both it only logs a `Timber.w` warning and leaves `device.state` and the `result` LiveData alone. Every other status, null included, sets the device to `DISCONNECTED` and reports a failure. The problem is `ALREADY_CONNECTED`: the link is usable, but nobody is told, so the UI stays stuck. I'll split the two statuses. `IN_PROGRESS` keeps its log-only path, since another attempt is still running and will report on its own. `ALREADY_CONNECTED` goes down the success path by calling `onComplete(null)`. That reuses the existing completion logic rather than copying whatever it does to `result` and `device.state`.

Success on `result` alone isn't enough, because other subscribers follow `connectedDeviceState`. I'll also emit `GaiaResource.success(device)` there. That field belongs to the outer `GaiaConnector`, so the listener has to become an `inner class`. I still need to check where `ConnectRequestListener` is built, probably inside the connector, so the inner form still compiles there. Tests should check three things. `ALREADY_CONNECTED` produces a success on `result` and an emission of the device on `connectedDeviceState`. `IN_PROGRESS` changes nothing. Null and other statuses still mark the device disconnected.